The time table report screen can crash when the user leaves it before its background load finishes. When the load finds no data, it shows a "no data found" toast using the fragment's resources. By then the fragment may be detached. The message should still appear without an IllegalStateException.

In onPostExecute of the fragment's AsyncTask, both no-data branches hide lnrMain and build a toast with getResources().getString(R.string.no_data_found). One branch is the inner else. The other is the outer else for a result that fails the outer check. Fragment.getResources() needs the fragment to be attached to its host. If the user navigates away or the fragment is removed while the request is in flight, the callback still runs and can throw an IllegalStateException. The toast already uses the `activity` field as its context, so I resolve the string through activity.getString as well.

I could guard each branch with isAdded() instead, but that would drop the message, and the rest of the callback would still touch views. Using the held activity keeps behaviour the same when attached. It does not cover `activity` itself being null, and it does not stop a leaked activity reference. The success path and the adapter rebinding probably still deserve a look for the same detach problem. A test should finish the task after detaching the fragment and check that no exception is thrown.